QR codes and the shared HTTP client misbehave in ways the current tests do not catch. QRCodeCreator only notices a change in width, so a new height is ignored, and it recycles the bitmap it handed back earlier, which breaks any caller still holding it. QrcodeView keeps its first-size bitmap after being measured at a new size. After an API service is built with a DecryptManager, the plain RtRxOkHttp.getOkHttpClient() stops returning the plain 20-second client. I want all of this fixed and covered by regression tests, plus a test that an over-long QR message still draws nothing.

Today QRCodeCreator.createQRCode only rebuilds its cached mBitmap when config.qrcodeOption.qrWidth differs from the bitmap's width. A height change alone reuses the old bitmap, so the result has the wrong height. When the width does change, it calls mBitmap.recycle() on a bitmap it already returned to a caller, and that caller is left holding a dead bitmap. QrcodeView.onMeasure has a similar flaw. It only creates mBitmap while the field is still null, so a second measure at another size keeps the first size, as its own comment says. In RtRxOkHttp, getOkHttpClient(manager) sets the shared okHttpClient field to null before building its intercepted client. Probably through getApiService, this makes the no-argument getter return that client instead of building the plain one.

For the creator, I compare both the width and the height of the current mBitmap against the values being drawn, and I stop recycling. Recycling looks tidy, but the returned bitmap belongs to the caller, so the creator cannot know when it is safe to free. I also update the javadoc: a returned bitmap may be reused by the next call of the same size. For the view, I rebuild the cache bitmap and canvas whenever the measured width or height differs from the existing bitmap, not only the first time. For the HTTP helper, the manager variant builds its client into a local variable and never touches the shared field. The no-argument getter then stays a plain lazy singleton. I considered having the getter rebuild whenever it found a replaced client, but keeping the field untouched is simpler and removes the race around clearing it.

Edge cases I have to watch: a same-size call must still reuse the existing bitmap, and that is the documented trade-off. Changing height and then width in two separate steps must reallocate both times. The view must not allocate while its measured size is zero. A message too long to encode must still make QRCodeDrawer.draw return null and not throw, since the sizing changes touch the same path.

In the test class I import assertNull, QRCodeDrawer, RtRxOkHttp and DecryptManager, and add two tests. The first runs in native graphics mode. It creates a code, raises qrHeight to 400 and checks that the new bitmap's height is 400, then raises qrWidth to 400 and creates again. After that it asserts that neither of the earlier bitmaps is recycled. Next it measures and lays out a QrcodeView at 200×200, draws it, re-measures it at 600×700, and checks that the drawn image still decodes to the message. Finally, a 3000-character message drawn onto a 300×300 canvas must give null.

The second test calls RtRxOkHttp.getApiService with a new DecryptManager. It then asserts that RtRxOkHttp.getOkHttpClient() has no interceptors, which pins that the plain client is left alone. The call sites of getOkHttpClient(manager) still need a look, to confirm that none of them relied on the shared field being replaced.